The stream view only shows its thumbnail, video length, title, description, author, date and description visibility from the view model while the hosting activity is active. If the view model changes while the activity is not started, or before it starts, the view keeps showing stale or empty content until the lifecycle moves forward. The view should reflect the view model's current values whenever they change, whatever state the hosting activity is in, so the content it shows is never out of date.

Right now each LiveData in mViewModel is observed with the AppCompatActivity found through ContextUtils.findAppCompatActivity as the lifecycle owner. A lifecycle-bound observer only receives values while its owner is at least started. So this view's updates depend on the activity's lifecycle rather than on the view itself. Whenever the activity is not in that state, the text views, the Glide thumbnail load and the description visibility are not updated. That matches the stale-content problem.

I'll register the same observers with observeForever, so they receive every change and the current value as soon as they attach. The existing null check on the activity stays as it is, so nothing is registered when no AppCompatActivity is found. I considered giving the view its own LifecycleOwner, but that is much more machinery than this needs. The catch is that forever-observers are never removed automatically. Whether the view or the view model outlives the other, and where the observers should be removed (probably on detach), still needs a look. So does GlideApp.with(getContext()) being called after the activity is gone, since Glide may object to a destroyed activity.

The comments about description visibility still hold. The empty-text check in getDescriptionText and the getDescriptionTextVisibility observer both write mDescriptionTextView's visibility, and whichever runs last wins. With observeForever, the initial values are delivered during registration, in registration order, so that ordering now matters right away. A test should change the view model values while the hosting activity is stopped and check that the title, author, date, length and description views update. It should also check the resulting description visibility when the text is empty and the visibility LiveData says visible.